The byte-order and hex helpers are split between two utility classes, and the web service client still calls the application helper class for hex text and little-endian reads. All of these calls should go through the one shared byte helper, so that each conversion is implemented only once.

Today `WebServiceClient` formats `crc32_script` as the "keyBytecodeCRC" text parameter with `ByteUtils.toHex`. It also reads the key record count with `ByteUtils.readIntLE(data,0)`. Yet it already takes the payload from `Bytes.copyOfRange`, so the file mixes the two helper classes. `ByteUtils` is being reduced to application helpers such as caller info, DST change and UTF-8 text. Its byte-order and hex methods are going away, so these two calls have to move to `Bytes.toHex` and `Bytes.readLittleEndianInt`. `ChipPacket` and `SmartProtocol` get the same treatment.

I use `readLittleEndianInt(data)` because `Bytes` has no little-endian offset overload, the count sits at offset 0, and that method reads the first four bytes. The existing `data.length>4` guard keeps that in range. `Bytes.toHex` writes upper-case hex, two digits per byte, with no separator. I still need to check that the old helper produced the same text, because the server parses this parameter. A test should pin the hex string for a known CRC and a little-endian count followed by its payload.